Several Swing panels and editors still carry the designer's default field names, such as jScrollPane1 or jPanel1, for their scroll panes and sub-panels. In LayersPanel the scroll pane that holds the layers table is one of them. Names like these say nothing about what the component holds, which makes the constructor code that adjusts them (for example, replacing the border) harder to read and search. Give these components descriptive names that say what they contain, across the affected panels and editors. The panels must look and behave exactly as they do now.

In this LayersPanel, initComponents creates a JScrollPane named jScrollPane1 and sets its border to null. It puts tblLayers into the viewport and adds the pane to a GroupLayout with default sizes of 520 horizontally and 360 vertically. The constructor then replaces the null border with an empty border. The only problem is the name: jScrollPane1 does not say that this is the scroll pane for the layers table, and other panels reuse the same kind of generic name.

I am renaming the field to spLayers. The "sp" prefix follows the existing type-prefix style (tblLayers, and rb, cb, pnl in ModelsPanel). The same rename is going into the other LayersPanel variant, and ModelsPanel gets spModels and pnlRevisions. RelationsEditor and ModelContentsEditor use tableScrollPane instead, which matches their field named table. This is a pure rename. Every use has to change together: the field declaration, the constructor's setBorder call, and the construction, setBorder(null), setViewportView and both addComponent calls in initComponents. The sizes, the TRAILING alignment on the vertical group, and the border override do not change.

The risk is the GUI designer markers around the variable declarations and initComponents. If a form file probably sits next to this class, its component name needs updating too, otherwise regenerating the code would bring back jScrollPane1. That still needs a look. The field is private, so it is probably not used outside this class, but I will search the project for leftover references to be sure. There is no behaviour to test beyond a clean compile. A light check could confirm that the panel still shows the table inside a scroll pane with an empty border.